The location and cache code around the application class is hard to follow because its fields and methods carry single-letter names: the location callback, the "locating" toast, the failure dialog and its context and builder, the district string, the log tag, the cache directory, and helpers such as the two overloaded `a` methods, `c` and `d`. Anyone touching location failures or cache cleanup has to trace every use to learn what each one means. I want each of these to have a name that says what it holds or does, with behaviour left exactly as it is.

Today `BaseApplication` keeps its location state in fields named `w`, `z`, `B`, `C`, `D`, `E` and `m`. `w` is the static `LocationCallback`, `B` is the "正在定位..." toast made in `startLocation`, and `C` is the context that `startLocation` stores for the failure dialog. `D` and `E` are the dialog builder and the dialog that `LocationReceiver` creates on a failed fix, and `m` holds the district. `a(int)` turns a loc type into a description, `a(String)` pulls the city out of an address and writes `cityName` and `locatedCity`, `c()` calls `requestLocation`, and `d()` dismisses the dialog before calling `stopLocation`. `CacheManager.e` is the cache directory that `onCreate` sets and `CacheCleaner` clears. Why any of these names was chosen is unclear, and none says what it means.

The problem is only one of reading. The two overloads of `a` are the worst case: in `LocationReceiver`, `app.a(locType)` and `app.a(address)` sit a few lines apart and do unrelated things, and which one runs depends on the argument's type. So I'll name each member for its role: `locationCallback`, `tag`, `locatingToast`, `dialogContext`, `dialogBuilder`, `failureDialog`, `district`, `describeLocType`, `cityFromAddress`, `retryLocation`, `cancelLocation`, and `CacheManager.cacheDir`. Giving the two `a` methods different names also removes the overload.

The way the code is used suggests going further, with private fields and accessors, since `LocationReceiver` and the two click listeners reach straight into `app`. I'm not doing that here. It would widen the change and mix a rename with a change in access, which is harder to review. Access modifiers, static-ness and types stay as they are, and so do method bodies apart from the renamed references, so behaviour should not change.

Every caller has to move in the same step, or the build breaks. `LocationReceiver` uses the toast, the dialog fields, `district`, `tag`, both helpers and the static callback. `MainActivity` assigns the callback. `CacheCleaner` reads the cache directory in two places. `RetryClickListener` uses the toast and `retryLocation`, and `CancelClickListener` calls `cancelLocation`. Javadoc in those classes mentions `BaseApplication.w`, `app.B`, `app.c` and `app.d`, and in `LocationReceiver` a comment mentions `app.a`, so those comments need new names too or they will mislead. Reflection or string-based lookups would not be caught by the compiler, and I need to search for any before I'm done.

Since this is meant to change nothing, a test should fix the current behaviour under the new names. Feeding "广东省深圳市南山区" and "广西壮族自治区南宁市" to `cityFromAddress` should give "深圳" and "南宁", as its doc comment says, and should update `cityName` and `locatedCity`. `describeLocType(61)` should return "GPS定位结果". `cancelLocation` should dismiss `failureDialog` when there is one and still stop location when it is null.